On a new install, the settings screen shows "always show notification" as on. The filter service, though, treats the unset setting as off. So once the filter is switched off, a language refresh (command 11) stops the service and the notification disappears, even though the setting still reads as on. The service should honour the same default the settings screen shows, so the notification stays until the user actually turns the option off.

FilterService reads "always_show_notif" in three places, each with a default of false. The first is command 11, which stops the service when neither filter_on nor always-show holds. The second is command 16, which refreshes only when one of them holds. The third is the restart check near the "last_show_mobvista_unread" reset, which requests a restart only when the service should still run and is_stop is false. SystemSettingActivity reads the same key with a default of true. Until the user touches the option, the two sides disagree: the UI says on, and the service acts as if it were off. The cause is only the default in these reads, so I am changing all three to true. That way an unset value counts as on in every command. A value the user saved explicitly is unaffected, and false still stops or skips as before. I could write the default into prefs at first launch, but that leaves the mismatched reads in place for anyone who skips that path.

The settings toggle also needs attention. When the option is turned on while the filter is off, it should probably send command 2 instead of 3, so the filter stays off and the notification is kept. Its test should check that outcome.

For FilterService itself, a test should cover this case: the pref is unset, the filter is paused via command 2, and command 11 arrives. It should check that the service is not stopped by itself and still has a foreground notification.